The copy-trade submit screen still drives its position-share popup through a helper that is really about user info, and its stop-profit/stop-loss plan popup through a time utility. Its confirm dialog also uses an older callback interface that the dialog no longer takes. The contract trade screen is moving to dedicated share and stop helpers. The copy-trade screen should use those same helpers and the current dialog listener. Sharing a position or order, opening the plan popup and confirming a cancel-all should then behave the same as before, with nothing left on the old helpers.

Right now `CopySubmitViewModel` holds two public helper fields. `tradePopupHelper` is a `UserInfoHelper`. In the share handler it calls `showPositionDialog` for `tradeType == 0` and `showDrvPositionDialog` for `tradeType == 1`. `positionActionHelper` is a `TimeUtils`, and the plan-popup branch uses its `bindOrder(order)`. Both helpers are built in the setup code next to the `sp_hy_switch` read: `init(context)` for one and `init(context, null)` for the other. Those types have nothing to do with share cards or stop plans, and the contract screen (`DrvSubmitViewModel`) is already moving its `shareHelper` from `UserInfoHelper` to `PositionShareViewModel`. I want the copy screen on the same share helper, and on `PositionStopViewModel` for the plan side.

I'll change the field types and rewire the calls. For a `tradeType == 0` position, `bindListItem` takes the same arguments as before: activity, order, `shareConfig.getPos(_profitRate)`, `shareConfig.getDescrip(_profitRate)` and `AppConfig.positionMode`. For a `tradeType == 1` open order, `bindOrder` takes a `DrvOrderBean` built from the order and its direction label. Setup becomes `new PositionShareViewModel()` plus `loadDefault(context)`, and `new PositionStopViewModel()` plus `initTexts(context, null)`. The plan popup branch calls `loadFromOrder(order)`. I considered a thin adapter that keeps the old method names, but that would leave the copy screen on a different surface from the contract screen. The old names also say nothing about what the calls do, so a direct switch is cleaner.

The confirm dialog is the other compile break. `confirmDialog.setCallbacks` with two anonymous `DialogCallback` instances needs to become `setButtonActions` with two `listener.DialogClickListener` instances. Each still overrides `onClick()`. The bodies stay as they are: both dismiss the dialog, and the first one goes on to the cancel path, such as `cancelAllOrders()`. I still need to check that `setTextsWithSecond` is untouched on that dialog class and that the listener interface really has a single no-argument `onClick`.

The share path has edge cases I must keep intact. `_profitRate` comes from `order.getUnrealized_profit_rate` using the `sp_base_price` preference, which defaults to true. For open orders, `positionDirectionLabels[order.getDirection() + 1]` only accepts directions from -1 to 2. Any other value throws, the surrounding catch handles it, and the method returns false. The new `bindOrder` call must stay inside that try block so this behaviour holds. In the plan branch, `planPopup.decimalPlaces` has to be set from `order.getPriceDecimalsValue()` before the stop helper loads the order, because the popup formats prices with it. I'll keep that order.

Since both fields are public, other classes may reach into `tradePopupHelper` or `positionActionHelper` by their old types. Probably the copy-entrust fragment or layouts bound to this view model do this, and they still need a look. The imports have to switch to `app.viewmodel.PositionShareViewModel` and whatever package holds `PositionStopViewModel` and `listener.DialogClickListener`. `UserInfoHelper` can only be deleted once every screen has moved off it.

A test should pin down four things. A `tradeType == 0` share hands `bindListItem` the pos and description derived from the profit rate under both values of `sp_base_price`. A `tradeType == 1` share with direction -1 and with direction 2 reaches `bindOrder` with the matching label, while direction 3 returns false. Confirming the cancel-all dialog dismisses it and triggers the cancel, and the other button only dismisses. Opening the plan popup sets `decimalPlaces` before `loadFromOrder` runs.